Several screens, including the settings screen, each repeat the same toolbar setup (back arrow, title) and the same non-cancelable "loading" progress dialog. Any change to how these look or behave has to be made in every activity. One shared behaviour is wanted so the screens stay consistent.

Today SettingActivity finds R.id.toolbar, sets its title to "Settings", makes it the support action bar, and calls m(true) and n() on the action bar, whose meaning is unclear from the names. It then builds a ProgressDialog with R.style.dialogTheme, the loading string and setCancelable(false). ProfileEditActivity, SignUpActivity and WebActivity repeat the toolbar block, each with a navigation listener and sometimes without a title. SignInActivity repeats the dialog block.

ScreenSetup already holds per-screen helpers such as prepare, configure and adjust, so I'm adding a toolbar helper there and a loading-dialog helper next to them rather than building a base-activity hierarchy. The toolbar helper takes a nullable title and a nullable back listener. A null title keeps the layout's title, and a null listener leaves the navigation click alone. Settings passes "Settings" with no listener, so it should behave exactly as before.

The Toolbar import goes away here. ProgressDialog is still used for the field type. A test should check that the title stays "Settings", that the up arrow shows, and that the dialog can't be cancelled.